In the store geolocation dialog, when a user picks a point on the map and then switches to device location, tapping the "last searched" row sends them back to the original constructor point, not to the point they picked. That row should return to the most recently picked point.

Right now onActivityResult declares a local LatLng latLng from the "DATA" extra. It sets latitude, longitude and the title from it, but the local shadows the field. The field latLng keeps whatever the constructor received. The last-searched row's click handler restores from the field, so after a map pick it jumps back to the stale original point. The popup text would already show the picked address, so the label and the destination disagree. Dropping the local declaration and assigning straight to the field fixes that. It keeps one source of truth, with no second "picked" field that the handler would need to choose between.

The sibling NewSelectStoreGeoLocationDialog has the same shadowing, so it needs the same fix. Its comments should then say that a picked point replaces the constructor point. There, a dialog built from a postcode or the empty constructor now has a non-null latLng after a pick. In this file, the handler reads latLng.latitude without a null check, and that is unchanged. A test should pick a point, switch to current location, tap last-searched, and expect the picked coordinates.